On some screens the main game screen doesn't fit. Controls such as the new-game and WhatsApp share buttons, the timer, the info text, the word to find or the letter grid can end up partly or fully off screen, or covered so a tap never reaches them. The current tests don't notice, because they fire clicks and grid touches straight at the views. I want every main control fully visible inside the window and reachable by a real finger. The tests should fail whenever something is pushed off screen or hidden behind another view.

Right now the test's `click` calls `performClick()` on the view it finds. That runs the listener whether or not the button is on screen, has any size, or sits under another view. `drag` has the same blind spot. It sends `MotionEvent`s straight to the `Area_Parole` grid in the grid's own coordinates, using an integer `cell = grid.getWidth() / Parole.DIMENSIONE`. So the whole suite can pass while the real layout is broken. That is probably how the layout problem being fixed elsewhere in this work went unnoticed.

I want the tests to touch the way a user does. I'll add one helper that takes a view, an action and a point given as a fraction of that view's width and height. It reads `getLocationInWindow` and dispatches the event to the window's decor view at the matching absolute position. The normal hit-testing then decides which view receives the touch. If something overlaps the target, or the target has been laid out outside its parent, the event goes elsewhere and the expected result never happens. `click` becomes a down and an up at the centre of the button. `drag` uses the same helper with fractional cell centres, `(column - 0.5) / DIMENSIONE`. This also drops the integer rounding of the old cell size, which could drift the last column a few pixels when the width isn't a multiple of `DIMENSIONE`.

Hit-testing alone won't catch a view that is merely clipped or has zero size, so I'll also add an on-screen assertion. It requires a positive width and height, and requires the view's window rectangle to start at or after (0,0) and end within the decor view's width and height. The launch test will apply it to `TXT_Info`, `TXT_Timer`, `TXT_Parola_Da_Cercare`, `Area_Parole`, `BTN_Nuova_Partita` and `BTN_Condividi_WhatsApp`. The ad area keeps only its existing check that its first child is an `AdView`. Its bounds depend on the ad library, and I'd rather not make the test hinge on that.

The layout itself still needs a look so these views really fit: the grid probably has to stop claiming more space than is left, so the buttons stay in bounds. After that, the existing game-flow tests should pass unchanged through real dispatch. That proves the buttons and grid cells are reachable, not just wired to listeners. One thing to confirm is that the decor view under Robolectric has a non-zero size at this point; otherwise the bounds check would fail for the wrong reason.